In the service implementations, local variable names are confusing. In selectSbxxByID a session user id is held in a variable named plain "id". addSbxx returns a result held in a one-letter "l". Both names should say what they hold, so readers stop mixing up user ids, record ids and returned values. Behaviour must not change.

In selectSbxxByID the session attribute "userId" goes into a String named id, which is then passed to setUid. In addSbxx the return value of sbxxDao.addSbxx is kept in a long named l and returned at the end. Further down the same method, a Long id is read from sbxxdjb.getId() for the attachment links. So "id" means a user id in one method and a record id in the other, and "l" tells the reader nothing. The sibling services have the same habits (id1, addzlxx, wjccs), so I'm applying one naming scheme across them: userId for the session value and newId for the insert result.

This is a rename only. I'm keeping the declared types as they are, including the primitive long that is returned as Long. The attachment loop's own id stays as it is, because it really is the record id. Any tests of these methods should pass unchanged. If anything, a test could pin down that addSbxx still returns whatever the DAO returns.